In the user-selection fragment, pull-to-refresh and load-more do not line up with the SmartRefreshLayout API. The callbacks take the wrong parameter type and the finish calls use unclear method names. The fragment should build against the library again and stop the spinners correctly once data arrives.

Today `SelectUsersFragment` declares `onLoadMore` and `onRefresh` with a parameter of type `refresh.OnLoadMoreListener`, a listener type rather than a layout. `requestDataFinish` calls `wZ13()` and `Fi18()` on `smartRefreshLayout`, and it is unclear what those names mean. The library's listener callbacks receive a `RefreshLayout`, so these overrides probably do not match what the interface expects. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and use it as the parameter type. The two calls become `finishLoadMore()` and `finishRefresh()`. That is how the ranking and manage fragments in the same sweep read.

The existing null check on `smartRefreshLayout` stays. Here I keep a plain `finishLoadMore()` rather than `finishLoadMoreWithNoMoreData()`, because this method has no last-page flag to branch on. Other fragments and widgets need the same migration, and the listener registration in `addViewAction` still needs a look. A test should pin down three things: a refresh calls `presenter.refresh()`, a load-more calls `presenter.loadMore()`, and `requestDataFinish` ends both the refresh and load-more states.